After the rider types the SMS code and is signed in, the code screen just stays where it is: the user is stored, but onboarding never moves on. A returning rider should finish onboarding right away, and a new rider should continue to the profile steps. The submit button also does not reflect whether a code can actually be sent yet, so it looks usable when it is not. The screen's back arrow, keyboard action and input focus should all be handled the same way as on the other onboarding screens.

Today SmsOtpAuthFragment extends plain Fragment. The toolbar's back arrow calls findNavController().navigateUp() directly. The input field only gets a SwitchingEditorActionListener. The signedIn observer does nothing beyond onboardingViewModel.setUser(user). Nothing drives the flow forward after a successful sign-in, which is why the rider gets stuck. Nothing observes viewModel.canSubmit either, so submitButton's enabled state never follows it. canSubmit is probably a derived LiveData that only recomputes while it has an active observer, so observing it is what keeps it current.

For the sign-in step, the fragment already holds the shared onboardingViewModel. I'll keep setUser first, then branch on isReturningUser. A returning rider goes to completeReturningUser(), and a new rider goes to continueToNextStep(). The activity side handles what completion means: it finishes and opens MainActivity unless it was started for a product selection. So the fragment only needs to report the outcome, not start activities itself. I'll bind canSubmit straight to submitButton.isEnabled in an observer rather than through the layout, so it is explicit and tied to viewLifecycleOwner.

I'm moving the fragment onto BaseFragment so the toolbar click and the field's focus changes can go through SwitchingOnClickListener and SwitchingFocusChangeListener. These sit alongside the existing editor-action listener, all with index 0 and the fragment as target. That keeps back navigation in the same dispatch path as the other actions instead of a one-off navigateUp. What BaseFragment does for index 0 on click and focus still needs a look, to confirm back still navigates up. Inside the run block, `this` is the EditText, so the listeners must receive this@SmsOtpAuthFragment. The Fragment and findNavController imports are no longer needed.

One edge case to check is that signedIn is LiveData. If the view is recreated after a successful sign-in, the new observer receives the last user again and would call continueToNextStep or completeReturningUser a second time. Whether that is harmless depends on OnboardingViewModel. Tests should pin down three things. A signed-in returning user triggers completeReturningUser and not continueToNextStep. A new user triggers continueToNextStep. setUser happens before either. Beyond that, submitButton's enabled state should follow canSubmit as it changes.